The unzip helpers and their callbacks are written against RxJava and zip4j types with short, unclear names such as rx.c.c_2, g_2 and b.a.a.c.a_2, and rely on raw Object casts. Rewrite them against the libraries' readable public API with typed callbacks, keeping current behaviour, so the code can be read and maintained.

Today ZipSuccessAction implements rx.c.c_2 and overrides a(Object), ignoring the value and calling listener.onSuccess() when a listener is present. ZipErrorAction has the same shape but casts its Object to Throwable. ZipUtils subscribes to unzipAsync through .b(...). That call uses the same unclear names, so nothing tells a reader that the first action gets the Integer progress values and the second gets errors. I am not changing behaviour. Since unzipAsync emits Integer, I type the success action as rx.functions.Action1<Integer> with call(Integer). The error action becomes Action1<Throwable> with call(Throwable), which removes the cast. This matches the subscribe(onNext, onError) overload.

Other code changes with it. DownloadSuccessAction gets the same treatment, and ZipUtils and LogUploader move to Observable, Subscription, Schedulers and the named zip4j classes. ZipSubscribe probably still needs a look, to check it fits Observable.create as an OnSubscribe<Integer>. The null-listener guard stays. A test should show onSuccess fires for each emitted value and that nothing throws when the listener is null.